This composable's file stops compiling because four classes it imports no longer live where it expects them. AnnotatedStringBuilder, SpanStyleConfig, FontWeight and Preconditions have moved to new packages. The imports need to follow those moves so the file builds again, with no change in what the composable does.

This file imports AnnotatedStringBuilder and SpanStyleConfig from app.text, FontWeight from app.font, and Preconditions from app.layout.checks. Those classes now live in the packages text, font and checks, so the old imports no longer resolve. The fix is to point those four imports at the new packages. Nothing in the composable body needs to change, because the simple class names stay the same. AnnotatedText and TextStyle keep their app.text imports, since only the builder and span config moved out of that package.

I could add wildcard imports or aliases, but plain single-class imports match the rest of the file's style. Other files that import these classes probably need the same update, and I still need to search the project for them. A clean compile of this file would confirm the change. It is also worth checking that both variants, the titled box with icon rows and the other layout, still render as they did before.